The unmarshalling methods in our configuration and result classes cast every null namespace argument to String, as in (String)null, and sometimes the null default value too. The casts add noise and make these hand-maintained binding methods harder to read and review. I want the redundant casts gone across these classes, including StoreType. Attribute names, default values and what each method reads must stay exactly the same.

The StoreType attribute method, JiBX_X___iolapXML_config_xml_unmarshalAttr_2_0, reads eleven attributes through ctx.attributeBoolean, attributeText and attributeInt. Every call passes (String)null as the namespace. The defaults stay as they are: active true, build-timeout 3600, granularity 1, fetchsize 0, validate-build "none", build-retry-count 0, and null for name, match and cron. A cast on null only matters when overload resolution would be ambiguous. Each of these calls passes three arguments, and the first is clearly the namespace. So a bare null probably resolves to the same method. I still need to check the three-argument overloads on UnmarshallingContext. If any of them has a sibling with an object-typed first parameter, dropping the cast will not compile or will pick a different method.

Behaviour stays the same. This touches only how the calls are written: the attribute strings, the defaults, the assignments, and the pushTrackedObject and popObject pairing are all unchanged. I am applying the same cleanup in the sibling classes: RselectgroupType, ResultType, MultipleresultType and the width/hidden class. In RselectgroupType, the null default for attributeText also loses its cast. The main check is that everything compiles. A round-trip unmarshal test on a store element with no attributes should still give the documented defaults. One with every attribute set should still fill each field.